The directions button on the "located by" screen should start from the user's actual position. Today several screens each read position state from their own holder, so the start point may not match the fix the main screen last recorded. All screens should share one current position.

Right now LocatedByActivity imports BillingEventFactory from the location package and builds the Google Maps directions URL from its currentLatitude and currentLongitude, joined with the item's own latitude and longitude. MainActivity, which records fixes, writes to a different BillingEventFactory (app.events). The other screens use still other ones (app.common, app.billing, events), and they disagree on field names: currentLatitude here, lastLatitude in MapReadyCallback, hasLocation and canSubmit elsewhere. So this screen's start point probably never receives what MainActivity writes.

I'm consolidating on a single common.BillingEventFactory with latitude, longitude, currentAccuracy and isLocationAvailable. I'm not keeping per-package copies in sync. Here the fix is just the import plus renaming to latitude and longitude. Every other reader and writer has to move to the same class and names, or the build breaks. The remaining files still need a look. A test should pin down that after MainActivity stores a location, the saddr in the navigation intent carries those exact coordinates.